The voice-recording widgets (AudioRecorderView, Recorder1) and the audio playback helper MediaManager now live in the shared commonbusiness module. Screens such as the add-task-node page still import the old ship_owner copies. They should use the shared versions so the app has a single implementation.

This activity imports AudioRecorderView, MediaManager and Recorder1 from com.galtedex.ship_owner.ui.widget.voiceAbout. The shared module now provides AudioRecorderView and Recorder1 under com.galtedex.commonbusiness.widget.voiceAbout. MediaManager is not placed beside them. It sits in com.galtedex.commonbusiness.manager, probably because it is a manager and not a widget. So I can't swap one package prefix for the whole set. Each class needs its own exact path. I am assuming the shared classes keep the same public API, so only the imports change. I still need to check that the methods this activity calls exist with the same signatures.

Other files use the same classes and need the same edit: the other recording activities, the task-log adapter that plays audio, and the ButterKnife view binders that reference AudioRecorderView. The layout XML probably names the view by its fully qualified class, so that needs a look too. A build confirms nothing still points at the old package. A quick record-and-play check on this screen covers behaviour.